The lock screen leaks resources when it is shown repeatedly. Its RxBus subscription for finish events is never kept for release, and every restart creates a fresh fingerprint identifier while the previous one keeps listening. The screen should release both cleanly so stale callbacks stop.

In initData the activity subscribes to EventAction on RxBus so it can finish on "EventFinishStatement", but the returned subscription is dropped. Nothing can unsubscribe it, so the callback and the activity it captures outlive the screen. I keep the result in a subscription field. I still need to confirm that this field is declared and that it is unsubscribed when the activity is destroyed, with a null check in case initData never ran.

On every start, mFingerprintIdentify is replaced with a new FingerprintIdentify(this), while identifyListener is created once and reused. The old instance is never cancelled, so it probably keeps the sensor busy and can still deliver results to the shared listener. I call cancelIdentify on the existing instance, guarded for null on first start, before making the new one. I prefer this to keeping a single instance, because the current code rebuilds it deliberately on each start. A test should restart the screen several times and check that only one identification is active and that finish events stop reaching a destroyed activity.